When the user leaves the profile edit screen while a request is still running, the request is cancelled in onStop, and the screen is left in a bad state. If a profile save was in flight, the save menu item stays disabled and the progress dialog stays up. If the initial profile load was in flight, the form comes back empty. After returning, the screen should be usable again.

Right now onStop just cancels whatever `request` is set to. A cancelled Volley request delivers neither to the response listener nor to the error listener. So `UpdateProfileResponseListener` and `UpdateProfileErrorListener` never run, and whatever they do to restore the UI never happens. That cleanup probably includes re-enabling the menu item and dismissing the progress dialog. The same goes for the `ViewDriverRequest` load: its data never arrives. Because the load only happens on the first view of the instance, nothing fetches it again when the user comes back.

I'll keep cancelling in onStop. Before cancelling, I check `hasHadResponseDelivered()` so I skip requests that already had a successful response delivered; a request that ended in an error still counts as undelivered. For an unfinished load, I set a flag, and onStart calls `loadProfile()` again if the flag is set. For an unfinished update, I keep the clicked MenuItem in a field when the save starts, re-enable it, and call `dismissProgress()`. I don't retry the save, because re-submitting user edits without being asked seems wrong. A test should stop the fragment mid-request. For an update, the item should be enabled and the dialog gone. For a load, the profile should be requested again on restart. If the request already finished, neither path should run.